ProgressView, the pink-gradient progress bar, resolves its background and fill colours through an unclearly named helper, cn_2.c, from the unnamed package. It should use the standard support-library colour lookup instead, so the widget is readable and relies on a well-known API.

Right now ProgressView resolves colour resource ids in three places with cn_2.c(getContext(), id). The first is in init, where bgPaint starts out as R.color.transparent. The others are setBgColor, which the class documents as taking a resource id, not a colour value, and setProgreeColor. The helper's name says nothing about what it does. Its call shape matches ContextCompat.getColor(Context, int), which returns the resolved colour int. So I'm replacing the import with android.support.v4.content.ContextCompat and switching all three calls.

I'm not going to add a local wrapper or call getResources().getColor directly. The deprecated resources call differs across API levels, and ContextCompat already handles that. The setters keep their meaning: passing a raw colour value instead of a resource id still fails the lookup. The setProgreeColor spelling stays as it is, since other code may call it by that name. It still needs checking whether anything else imports cn_2 before that class can go. A simple check would be that the background resolves to transparent and that a given colour resource ends up on the progress paint.